Dialog window sizes in the playlist statistics listener, and in other screens, are set with bare numbers like -1 and -2. A reader has to remember which sentinel means what. Each call should say plainly whether it fills the screen or wraps its content, and the behaviour should stay the same.

In StatisticsClickListener the statistics dialog, progressDialog1, calls getWindow().setLayout(-1, -1). The comment above that call explains that -1 is MATCH_PARENT and fills the screen. The value is right, but the raw literal leans on the comment. The same pattern shows up elsewhere: in Cardio_034 and the fragments, -2 stands for WRAP_CONTENT. Swapping in ViewGroup.LayoutParams.MATCH_PARENT makes the code say what it means. Because the constant has the same value, the dialog still fills the screen and nothing changes at runtime. I need to import android.view.ViewGroup here, since ViewGroup is not imported now.

I keep this as a plain constant swap rather than pulling the setup into a shared helper. The dialogs mix MATCH_PARENT and WRAP_CONTENT and set different cancel behaviour, so a helper gains little. The other files need the same treatment, each with its own import checked. Since behaviour is unchanged, a test only needs to confirm the statistics dialog still opens full-screen and stays cancelable.